When a user confirms their password in the login settings, the settings state forgets it, so later steps in the same session cannot use it and may have to ask again. The settings state should keep the password most recently verified this session, and start out empty.

Right now SettingsState holds the username, the devices list, jsonWebToken, the two-step verification flag and an order that has no setter. Nothing records that a password was checked. Any later settings action in the same session that needs it has no place to read it from. I'll add a password field with a plain getter and setter, the same shape as jsonWebToken. The setter runs Intrinsics.checkNotNullParameter, as setJsonWebToken does.

The field starts as an empty string rather than null. Callers can then test for emptiness to mean "not verified yet" without a null check, which fits the class's non-null convention. Unlike order, it needs a setter, because the value only exists after verification. I still need to find the screen that verifies the password and have it call setPassword on success. A test should pin down three things: getPassword returns "" on a fresh state, it returns the stored value after setPassword, and setPassword rejects null.